In HistoryActivityTest, the two tests that cover a logout whose 401 leads to a token refresh each repeat the same setup. They log in as "marko", make logout answer 401, open the activity, press logout and confirm the "are you sure" dialog. The only thing that differs is the status the refresh answers. The copied steps make the tests harder to read and easy to drift apart. I want the shared flow written once, with each test stating only its refresh status and its own expectations.

Today aRejectedTokenRefreshOnLogoutStillSignsOut and aDroppedTokenRefreshOnLogoutHidesTheSpinnerAndWarns run the same sequence. They log in via TestBackend, fail "logout" with 401, fail "refreshToken", open the HistoryActivity, click logout_button, and press the positive button on the dialog_are_you_sure dialog. The first fails the refresh with 500 and expects LogInPageActivity to be started and USER_TOKEN to be cleared. The second passes 0, waits for progressDialog to stop showing and expects the edu_standard_error dialog. Only that status number differs in the setup.

I'll pull the shared steps into a private helper that takes the refresh status and returns the activity. Returning the activity matters because the assertions differ between the two tests. One checks the started intent and the preference, the other the spinner and the error dialog. So a helper that also asserted would not fit both, unlike the PdfQuestionsActivityTest cleanup, where both cases end the same way. I'll give the helper a short doc comment so its purpose is clear. The assertions stay in the tests untouched, and both keep their names and @Test annotations, so behaviour and reporting don't change.

No production code needs to change for this. What the tests should still pin down is unchanged. A 500 on refresh still signs the user out and drops the token. A dropped connection (status 0) hides the spinner and shows the standard error. Both tests should pass exactly as before.